In PopUpComposable's popup position calculation, the local value holding the horizontally centred left offset is misspelled as "popUpLeftCalulation". The typo makes the code harder to read and search, and it looks careless next to the explanatory comments around it. Please correct the spelling everywhere the value is used, without changing how any tooltip is positioned.

The position provider inside PopUpComposable computes popUpLeftCalulation as half the difference between the window width and the popup content width, which centres the popup. It is then used in two branches of the offsetX when-expression: the smartphone NEW_AND_NEXT case and the TooltipAlignment.CENTER case. Both convert it with toInt(). The only problem is the missing "c" in the name. That makes searching for "Calculation" miss it and reads as a mistake beside the careful comments explaining each branch.

I'll rename it to popUpLeftCalculation at the declaration and at both uses. It is a local val inside the offset calculation, so the rename probably reaches nothing outside this function. Still, I'll check for other references in the file. The arithmetic, the branch order the comment insists on (NEW_AND_NEXT centring first, then END, RIGHT arrow, CENTER, CENTER_CONTENT) and the toInt conversions all stay the same, so behaviour can't change. No new test is needed. Any existing test of the centred and NEW_AND_NEXT smartphone offsets should pass unchanged, and a clean compile shows no reference to the old name is left.